The helper class for status files sits in a package called d.b0, under the class name y, with methods named T0, n2 and S0. Callers such as the auto-save service are hard to read and maintain. It should live in the app's own package with descriptive names, and behaviour must not change.

The auto-save service loops over the "I" and "V" types. For each one it asks y.T0 for the current statuses. For each item whose displayName is not already a file in y.savedFolder(), it calls y.n2 to copy it. Nothing in that code tells a reader that T0 lists statuses or that n2 saves one. The class doc already describes what the class is for, so it is worth giving the class and its methods names that match their jobs. I am moving it into app.status.saver.utils as StatusUtils, with getStatuses, getSavedStatuses, saveStatus, saveSelected and deleteStatuses.

The kotlin coroutine imports can go, which probably means nothing in the class uses them. Every caller has to switch to the new import and the new names. That includes the service here, probably other app code, and the Robolectric tests: AutoSaveServiceTest, MultiRepostActivityTest, ScreenTest and VideoActivityTest. The service's logic stays exactly as it is. AutoSaveServiceTest should keep checking that a new video lands in the saved folder and that an existing a.jpg is left untouched.